ThirdFragmentTest has some import clutter. It imports assertNotNull, which the file probably no longer uses, and the saved-file check spells out java.io.FileInputStream in full even though the other java.io classes are imported. Tidy the imports so the test reads consistently, with no change in behaviour.

The test that checks a saved snapshot lists the files in the save directory. It asserts there is exactly one and that its path matches MainActivity.realPath. It then opens the file and checks that the first two bytes are 0xFF and 0xD8. That stream is created as java.io.FileInputStream with the full package name. The file already imports File, FileOutputStream, IOException and InputStream from java.io, so the inline name looks out of place. I'll add a normal import for FileInputStream and use the short name, which keeps it in line with its neighbours.

The static import of assertNotNull also seems to be left over. I still need to search the whole class to confirm nothing calls it before I drop it, or the test won't compile. The assertions themselves stay the same. The useful check is that the class still compiles and the tests still pass.